The account screen code spells out two classes by their full package path inline: the date formatter in the cloud-sync status line, and the "no transformation" option in the text field helper. Every other class in the file comes in through imports. This is a readability and consistency cleanup. The screen must look and behave exactly as it does now.

In AccountScreen, the sync status text formats `status.lastSuccess` through a fully qualified `java.text.SimpleDateFormat("MM-dd HH:mm")`. The private `Field` composable picks `androidx.compose.ui.text.input.VisualTransformation.None` when `secret` is false, also fully qualified. Both stick out next to `PasswordVisualTransformation`, which is imported from the same package as `VisualTransformation`. Nothing is broken; the inline paths only make those lines long and inconsistent with the rest of the file.

I'll add imports for `VisualTransformation` and `java.text.SimpleDateFormat` and use the short names at both sites. I won't touch the logic: the `lastSuccess > 0` guard, the "MM-dd HH:mm" pattern and the password branch all stay as they are. Since the formatter is still created on every recomposition, I could hoist it into a `remember`, but that changes behavior and belongs in a separate change. I need to check that neither short name clashes with another import or a local declaration. Kotlin would reject an ambiguity at compile time anyway, so a successful build plus a look at the screen is enough. A test could confirm that the status text still renders with the same format and that non-secret fields still show plain text.